The lineup question adapter no longer builds against the updated drag-and-drop row callback contract, which now hands over a non-null view holder, or against the event helper, whose current event is now read as a property. It should compile again, with row click and lock behaviour unchanged.

Right now the adapter overrides onRowSelected and onRowClear with a nullable RecyclerView.ViewHolder parameter. The row-move contract it implements now declares that parameter non-null, and a Kotlin override has to match that nullability exactly, so these overrides no longer compile. Both bodies here are empty, so dropping the question mark is all that is needed. There is no !! to clean up, unlike the standings adapter, whose onRowClear still dereferences the holder with !!. The leaderboard and standings adapters take the same signature change.

The bind code also switches on EventHelper.getCurrentEvent()?.status. The helper now exposes currentEvent as a property, and the other adapters read it that way too. I could keep a getter-style shim on the helper, but a single access style is cleaner, so I read the property directly. The null-safe call stays in place, so a missing event or a null status still matches no branch. Taps in a PLAYABLE event are still ignored unless unlocked is exactly true. A check should confirm that the build passes and that tap gating per status is unchanged.